The Robolectric UI tests press buttons and rows by calling performClick directly on views. That fires a view's click listener even when the view is hidden, detached, or covered, so a test can pass even though a real user could not reach that control. The poll, chat, concierge, rating, filter and partner tests should only press controls that are actually on screen, and they should fail clearly when a control is not.

Right now PollRulesTest finds the polls tab, then the "Quick poll" row by walking up to the nearest parent with a click listener, then the "Security" answer by walking up to R.id.click, then tv_action. It presses each of them with performClick. That call skips visibility, so the test would still pass if the tab sat inside a collapsed layout or the answer row were GONE. Sibling tests use the same pattern and in places use other helpers, such as Community.clickRow and Community.tap. I want one shared way to tap that first checks the view is shown, and CommunityRun in testsupport is the obvious home for it. I'll call it tapShown and use it at every place these tests tap a control, apart from the rating dialog's positive button. An assertion on isShown before each performClick would also work, but that repeats boilerplate everywhere and invites drift.

The helper has to fail with a message that names the problem, not a bare NullPointerException when a lookup returns null. The dialog's positive button in RateDialogTest can keep calling performClick directly for now. PollRulesTest needs the CommunityRun import. Its assertions about the second answer being refused and the first one standing stay as they are. What the tests now pin down is that every control tapped through tapShown is visible at the moment it is tapped. It's worth checking that rows inside RecyclerViews count as shown after layout.